The Cloud ID input step reaches the decoro masking classes through import aliases such as InputMask and MaskTextWatcher, and names its watcher formatChecker. That hides which library types are in play and makes the code harder to read and search. The wanted result uses the real class names directly, with no change in how the field formats input.

Right now AddCloudIdFragment imports ru.tinkoff.decoro.MaskImpl as InputMask and MaskFormatWatcher as MaskTextWatcher. It builds the "____ ____ ____ ____" mask with MaskParser, makes a terminated MaskImpl, and turns off forbid-input-when-filled. It then installs a watcher it calls formatChecker on edtCloudId. The aliases suggest home-made types that don't exist. The variable name implies validation, but the object only formats text as the user types. I'll drop the aliases, call MaskImpl.createTerminated and MaskFormatWatcher by their real names, and rename the variable to formatWatcher. Nothing else in the call sequence changes.

The same aliasing appears in MaskParser, where TextUtils is imported as TextChecks and PredefinedSlots as SlotFactory. I'll undo those too so the two files match. This is a pure rename, so I need to check that no other file uses these alias names. A test only needs to confirm the field still formats 1234567812345678 as "1234 5678 1234 5678", and that parsing an empty mask still throws IllegalArgumentException.